The hidden-numbers game starts and the cursor moves and pans, but that is all it does. The level picture appears without any numbers on it. Pressing fire neither finds anything nor counts a move, and a round can never be won. What is wanted is the real round. Numbers 1 to 30 are drawn into each level's picture at that level's own places. Every press of fire counts as a move, and it reveals the number under the cursor, whose digit in the bar then blinks away. Finding all thirty brings up the pass screen showing the level, the moves and the score. Fire then opens the next level, and passing level 5 leads back to a new game.

Today the GameState constructor builds a LevelHolder with a single Ball, which is the level's PNG loaded by Image.createImage, and it keeps a revealed array of 31 entries. Nothing ever puts the numbers into the holder, and nothing counts presses. So there is nothing for fire to hit and no way to reach the passed or result states. The current tests only check that the starting board draws and that the arrows move the cursor and pan the picture.

The numbers need to exist in two forms. They have to be visible in the picture, and they have to be addressable one by one, so that fire can test the cursor against number n and mark revealed[n]. I could draw thirty separate sprites over the picture every frame, but the picture already pans as one Ball, and keeping thirty more in step with it is needless work. Instead I'll make a mutable image the size of the art, draw the art into it, and draw each number's text image into it at its place. I need that copy because an image loaded from a resource is immutable. I'll still add one Ball per number to the holder, with its x and y set, so that ball n is number n in picture coordinates and hit testing can use it. The places come from a per-level positions file of "x y" lines. I'll read it byte by byte and collect runs of digits into a 60-slot array, which probably keeps it simple on a small profile.

For the rules, I'll add a moves counter that every fire press raises, whether or not it lands on a number. A second press on a number already found also counts, but it changes nothing else. The score on the pass screen depends on PlayCanvas.stepCount, which a new game (mode 1) resets to 0. I'll also note the frame counter at the start of the round. The rest of advance() still needs its body filled in. It has to reveal the number, build the level, moves and score labels once all thirty are found, and store the next level in the framework properties. After level 5 it has to go to the menu screen instead, with GameState.screen at 1 and initialized cleared.

Tests share a lot of static state. GameState.level, screen and initialized are static, and so are PlayCanvas.spriteList and cursorSprite, so the order of tests would leak between them. Each test will therefore begin by restarting, either as a new game or from the stored level, and will wait until a fresh canvas with a running timer replaces the old one. The start test gains that restart. It also gains a check that the picture area now holds a fair amount of white from the drawn numbers. Its probe for the hand's yellow moves to a point next to the cursor that I expect to stay inside the hand.

The new tests will pin down several things. A fire press on the empty top-left corner of level 1 counts as one move and reveals nothing. Finding 7 twice makes three moves in all, leaves only revealed[7] set, and makes digit 7 in the bar blink and then vanish. A helper puts the cursor on a number's position plus the picture offset and the same 5-pixel vertical offset, then waits for the move count to rise and the number to be marked revealed.

A full round of thirty should set passed and produce labels equal to the framework's text images for "Level: 1", "Moves: 30" and the score, which is (120 - stepCount) * 10. Fire then stores "2" as the level, stops the old canvas from running, and starts level 2 with nothing revealed. Starting from a stored level 5 and finding everything should show the result screen. Fire there starts over at level 1.